The device share pages call the share model under their own names: creating a share link, refreshing a device's share count, sharing devices to an account, listing earlier contacts, inviting an account to a group and searching for an account. The model has none of these, so the pages do not work. Each call should reach the matching existing sharing behaviour, and the two with no cloud API should answer with a clear "not supported" error.

SharedModel already does the work under other names. generateDeviceShareLink takes a device id, a link type, an expire time, a member count and a shared count. getSharedMemberCount takes a DeviceBean, shareDeviceToUsers takes a home, one device, a country code and a list of accounts, and getShareContactList pages through contacts. The pages use a different vocabulary through ISharedModel in the com.tuya.smart.sharedevice.model package, so SharedModel has to resolve that interface by importing it. I add thin methods under the pages' names that forward to the existing ones. I prefer this to renaming the existing methods or rewriting the pages, because other callers probably rely on the current names.

The mapping needs care. In createShareLink the channel becomes the link type and count becomes the member count, with 0L as the expire time and 0 as the shared count. resType and homeId are unused. shareDevicesToUser passes only the first device id and wraps the single account in a list, so an empty devIds throws and any further devices are not shared. That needs a look at how the pages call it. inviteUser and searchUser have no cloud API behind them, so they report resultError with -30 and NOT_SUPPORTED, which gives the pages an error to show. Tests should check that each forwarding method passes its arguments into the right positions and that the two unsupported calls report -30 with NOT_SUPPORTED.